The panel code is cluttered with casts that do nothing. Each call to the script VM's callIndex when a panel effect reacts to a key or its countdown runs out goes through an explicit cast of session.vm. The line, rect, fill-rect and ARGB fill drawing cases cast their payload to int[] twice in a row. The same kind of noise shows up in the neighbouring renderers and layout code. It makes the code harder to read and hides the casts that do matter. I want these redundant conversions gone with no change in behaviour.

In the panel effect handling, each branch that fires a script callback reads the session from GameMidlet.instance.getScene() and then calls callIndex on ((EtfVm) session.vm). That happens for a non-negative effectKeyCommand once InputState.consumePress succeeds, for -3 and -4 when InputState.hasPressed() is true, and in the countdown path when effectKeyCountdown reaches effectKeyCountdownReset. The cast only matters if the declared type of session.vm lacks callIndex. The field is probably already typed so that callIndex resolves without the cast. I still need to check its declaration in Session before dropping the cast, because otherwise this will not compile. If the field's type turns out to be something wider, the right fix is to type the field correctly. Keeping the cast at four call sites is the wrong fix.

In the cell drawing switch, cases 4 through 7 write (int[]) (int[]) payload. The second cast adds nothing. A single cast to int[] gives the same check at runtime and the same ClassCastException if the payload has the wrong type, so behaviour stays identical. The coordinate indexing and the graphics calls that follow are unaffected.

I'm applying the same cleanup to the sibling code so the style stays consistent. That covers the (short) 0 arguments to CornerPainter.drawCorners in Border and Decor, the (int) widening casts on insetX, insetY, gapX, gapY, offX and gap in Icon, and the (int) around ByteReader.ceilSqrt in GridLayout. Widening a short to int is implicit in Java arithmetic, so expressions like baseX + offX + (gap >> 1) keep their value. I have to watch the parenthesisation in Icon's second drawAnchored call. The term gap - (gap >> 1) must stay grouped so the subtraction from the x position still comes out right. Dropping the casts on the drawCorners gap arguments assumes the method takes int. The short fields pass either way, but the literal 0 only passes if the parameter is int. Removing the cast on ceilSqrt assumes it already returns int, and I need to check that, since a long return would fail to compile.

The only real risk here is a compile error, not a change in behaviour, so a successful build is the main check. Beyond that, a test should confirm that an effect bound to a key still calls the move handler with the effect id and the command. It should also confirm that an expired countdown still calls the tick handler with the effect id and resets the countdown to zero. The rendering of lines, rects and fills from int[] payloads should stay pixel-identical.